Several Robolectric screen tests each carry their own private copy of the same helper that pumps the main looper until a condition holds and then asserts it. The copies are identical, and any fix to the wait logic has to be made in every test class. I want one shared wait that all the screen tests use, with unchanged behaviour.

Today OpmuFragmentTest defines its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through Shadows and sleeps 20 ms. At the end it asserts the condition with assertTrue. MoreFragmentTest, MoreSubScreensTest, RecoveryTest, ClinicDetailsSheetTest, BalanceScreensTest and the promotions test carry the same body word for word. I move it into a small final utility class in the test root package and statically import it in each test. I keep the loop exactly as it is, so timing and failure behaviour do not change. A base test class is the other option, but the tests already use different setups, so a static import is the lighter choice.

In each file I then remove what is no longer used: the assertTrue import, the BooleanSupplier import, and in some files Looper or Shadows. In OpmuFragmentTest, Looper and Shadows may still be used elsewhere, which needs a look before deleting them. While editing BalanceScreensTest I also replace its inline sign-in sequence with a shared sign-in helper on StartApp. No new test is needed. The existing screen tests still passing is what shows the shared wait behaves the same.